The API response cache is awkward to use. Callers read and write cached values such as the user level, config, star list and fan profile through paired get/set calls, so the style differs from place to place. The user level the chat and emoticon code depends on must also be the same value in every repository, even when each one gets its own cache instance. I want cached values read and assigned as plain properties, held in one process-wide store, with unchanged behaviour for emoticon pack lookups, downloads and last-used updates.

The emoticon repository reads `cacheDataSource.getUserLevel()` in four places. In the branch of the item lookup that reads downloaded packs from the local database, a null level returns an empty list. Otherwise the level picks the fan (or other) database source, and items come back sorted by descending `displayOrder`. `isEmoticonPackDownloaded`, `saveDownloadedEmoticon` and `updateEmoticonItemLastUsedAt` throw `ChatException.UserLevelIsNull` when the level is null. The cache class is being reshaped so that each value is a property backed by a shared `Store` with volatile fields. Its own comment says the component hands out a new instance on each request, so the shared backing is what lets this repository see a level that the auth code set on a different instance.

Here I only need to swap each `getUserLevel()` call for the `userLevel` property. I'm not keeping thin getter wrappers on the cache for compatibility, because that would leave two ways to read the same value. The other callers move to the same style: the chat core repository, the fan and star repositories, and the diagnostics log service. The auth repository now converts the server's level with `UserLevel.valueOf`. That throws on a name it doesn't recognise, and I still need to look at whether the server can send one. The null handling in this file doesn't change: an empty list in the lookup branch, an exception in the other three.

Tests should cover three things. First, set the level on one cache instance and check that a second instance, used by the repository, takes the fan database path. Second, with a null level, check that each of the three suspend functions throws `UserLevelIsNull` and the downloaded-pack lookup returns an empty list. Third, check that items still come back in descending `displayOrder`.